The delete-all confirmation dialog and the document-finder background tasks share state through a reference holder of the unclear type `i.y.d.ObjectRef`. Some places read its field as `a` and others as `element`, so they disagree. They should all use Kotlin's standard reference holder, so the code builds and the cancel button dismisses the dialog that was shown.

Today `DocumentListActions` creates an `ObjectRef`, stores the dialog from `CommonAlertDialog.initDialog` in its `a` field, and passes the holder to `DeleteDialogCallback`. `onCancel` reads the same `a` field back, casts it to `CommonAlertDialog` and calls `dismiss`. Meanwhile `ClearAllTask`, `SaveAllTask` and `DocumentFinder` import the same `i.y.d.ObjectRef` but use `element`. Both field names cannot be right for one type, so these usages conflict. Renaming fields inside that unclear type would not fix the root problem. `DeleteDialogCallback`, `DocumentListActions` and `DocumentFinder` already import `Intrinsics` from `kotlin.jvm.internal`, so `Ref.ObjectRef` from that package is the natural holder, and its field is `element`.

I switch the import and the declared types in the callback, the actions class and the finder tasks, and I change every `.a` access to `.element`. Every caller of the `DeleteDialogCallback` and task constructors must pass `Ref.ObjectRef`. I still need to search the project for any remaining `i.y.d` imports. The dialog is stored before the callback is attached, so `element` is set by the time cancel fires. A test should check that cancelling dismisses the exact dialog instance that was shown. It should also check that the clear and save tasks reach the `FileListStore` placed in the holder.